The shared threading helper in common.util is named ThreadUtil2, a numbered name that is unclear and makes callers look like they depend on a secondary copy. It should carry a plain name, with every caller across the SDK updated, so the code reads clearly and keeps compiling.

Today KwaiAPIImpl imports com.kwai.opensdk.common.util.ThreadUtil2 and calls its runOnBackgroundThread to do token-dependent work off the main thread. Several request classes (GameLiveRequest, GameWatchLiveRequest, GameBindRequest, GameLoginRequest, KwaiLoginRequest) call ThreadUtil2.runOnUiThread in the same way. The class has a main-looper Handler, an executor field and a static INSTANCE. The trailing "2" says nothing about what the class does, so I'm renaming the class to ThreadUtil: the file, the declaration and the INSTANCE type.

This is a pure rename. The method names and how they are called stay the same, so in each caller only the import and the class qualifier change. I'm not keeping a ThreadUtil2 shim that delegates to the new class. Keeping one would leave two names for the same helper. Before I finish, I need to check that no other ThreadUtil class already exists in that package and that nothing else, such as reflection or proguard rules, still refers to ThreadUtil2. A clean build is the main check, plus a smoke test that background and UI posting still run.